The list-row tests skip the finger. A long press calls the list's long-click listener directly with a null view, and collecting an article calls `performClick` on the row's button. Other tests open articles with `performItemClick(null, …)`. These calls pass even when a real tap would land on the wrong row or never reach the control, for example when a hidden header still takes up space. I want long presses, row taps and taps on a row's collect button to reach the list as real touches at real positions, so the tests fail whenever a user's touch would.

Today the test for the wake-up bell reaches the list's long-click listener directly and passes position 1 with a null view. The test for collecting an article finds the collect button in the row and calls `performClick` on it. Neither path goes through the list's touch handling. Nothing checks that row 1 sits where a finger would land, that holding actually fires the long press, or that a tap at the button's place goes to the button rather than becoming an item click. The list has a pull-to-refresh header that is gone by default. The list probably still gives that header row its measured height, so every row is shifted. Listener-level calls can never notice that.

For long presses I use the shared helper that the other screen tests will use for row taps. It dispatches ACTION_DOWN ten pixels from the row's left edge, halfway down, and idles the main looper past the tap timeout plus the long-press timeout before sending ACTION_UP. With hold false it waits only briefly, so the same helper also covers plain taps. It scrolls with `setSelection` when the position is off screen. The collect button needs something different, because a tap at that point would not hit the button. So I add a small local helper. It takes the button's drawing rect, maps it into list coordinates with `offsetDescendantRectToMyCoords`, and sends a down and an up at its centre, delivered to the list so the list decides who gets the touch. That helper assumes the row is already visible, which holds for position 1 here.

Both helpers idle after the gesture, so the confirm dialog and the toast checks that follow still see their effects. The assertions stay the same. They check the "请先下载这篇文章的音频" toast, the bell path saved under "belladdress", the "文件已丢失！" toast, and the favourite flag with the collected icon.

Beyond this test, the start-up runner and the main, search and study tests also need to move to the touch helper. The pull header needs a fix so that, while hidden, it takes no room. A test should pin that down by checking that the first visible article row starts right after a divider's height.